The callback registry's accessor for ANR callbacks is just called getCallbacks, so it reads as if it returned every callback, while it actually returns only the ANR ones, next to the Java crash list. The ANR list should be reachable by a name that says what it holds. ApmInsight's getCallbackManager should likewise be named after the CallbackRegistry it returns.

In CallbackRegistry, getCallbacks returns anrCallbacks, and only a doc comment says these are the ANR callbacks. Its sibling accessor returns javaCrashCallbacks, so the generic name invites callers to register a handler expecting Java crashes and get only ANR events. I am renaming it to getAnrCallbacks, which makes the comment redundant. I rename rather than add an alias so there is a single clear entry point. For the same reason I rename ApmInsight.getCallbackManager to getCallbackRegistry, matching the type it returns.

Both are public API renames, so every caller has to move, and I still need to search for the remaining ones. AnrTest registers its callback and removes it again in the finally block, so both calls switch to getAnrCallbacks. The test should keep pinning that a trace-file ANR reaches a callback on that list with a message starting with "ANR ", and that the crash report posted to /monitor/crash contains "ANR".